The permission click handler compares the SDK level against bare numbers, 33 and 23. Readers have to remember which Android releases those values mean. The checks should name the platform versions instead, so the media and storage permission branches read clearly and match the other permission and version checks in the app.

In PermissionClickListener, the handler checks Build.VERSION.SDK_INT against literal numbers. At 33 and above it asks for READ_MEDIA_VIDEO. At 23 and above it checks WRITE_EXTERNAL_STORAGE. Below 23 nothing is requested, because that permission is granted at install time. The logic is correct, but the bare numbers hide which releases they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants have exactly the same values, so the boundaries stay the same. A device on API 33 still takes the media branch, one on 23 through 32 takes the storage branch, and a device below 23 skips both. I'm changing only the constants and leaving the conditions and their order alone, so I don't accidentally introduce an off-by-one.

The same kind of literal appears in PermissionActivity.requestStoragePermission, CreationActivity.checkPermissions, HomeActivity and ApiResponseCallback, which also use 28 for getLongVersionCode. I'll change those together so the whole codebase reads the same way. No runtime behaviour changes. A test only needs to confirm that the branch chosen at API 22, 23, 32 and 33 is the same as before.